The tests that read a request back from the test server by path alone are unreliable. Several screens post to the same handler; the error-report handler in particular can receive more than one report in a run. The first match can belong to an unrelated send, and then the assertions fail for the wrong reason. Each test should find the request it actually means, so its checks are trustworthy.

Right now Host.request(name) returns the first request in GameServer.requests whose path ends with the name, polling for up to 10 seconds. That is fine while one request per endpoint is made. But error reports, status posts and push-open results can be sent more than once in a test. So the first path match may be some other report, and the assertions on stack_traces or reserve_id then check the wrong body. I will require callers to also give a part that the body must contain. This means changing the signature to request(name, part) and updating every caller. In the error-report tests I key on text from the trace I expect: "startSoundEffect" for the FAQ case and "X.java:1" for the left-log case. Elsewhere I use "R42" for push open and the mail-address JSON fragment for get_status2. The image download has no meaningful body, so it passes "", which matches anything.

The once-only check in leftLogIsSentOnce has the same flaw. Counting every request to the handler would also count unrelated reports. Instead it should count requests whose body contains "X.java:1" and expect exactly 1. That pins down the real property: the left log is sent once and then removed.